The live wallpaper ignores the "background" setting. The settings screen lets the user pick a sea floor, and its preview shows that choice, but on the home screen the fish swim in an empty scene with no backdrop. The wallpaper should show the chosen sea floor as a slowly turning backdrop around the aquarium, with a light on the scene. An unknown stored value should fall back to the fog floor. When the user returns from settings with a new choice, the wallpaper should show it. Touching open water should not make any fish dash away.

Right now `a()` only sets up the camera, loads the four fish models and builds the "fish_count" creatures, the tilt sensor and the gestures. `b()` moves the camera with the tilt, refreshes targets and moves the fish. Nothing reads "background". The scene holds only fish, so the fish sit at the scene's child indices from 0, and there is no light node. The settings preview already maps each background value to a sea-floor drawable. The wallpaper should use that same order: fog, coral, boat, bright.

I want the backdrop to be real geometry in the scene, not a flat clear colour or an image drawn behind the GL surface. That way it can turn a little every frame and sit in the same space as the tilting camera. I'll build a `com.a.d.b` with a `ColorRgba` and add it to the scene before any fish, so it lands at index 0. I'm not sure what its numeric arguments mean; they probably set the size and the subdivision. The camera is inside the shape, so the backdrop has to be double-sided or its inner faces won't draw. I also add a `com.a.f.i` light to `scene.e()` so the textured surface is lit.

The texture comes from a bitmap loaded through `com.a.b_2.a` for the chosen drawable. It is registered in `textureSource.c()` under the id "sea_floor" and attached to the backdrop's textures. The bitmap is recycled once it has been handed over. The preference is read once, while the scene is built, not every frame. In `b()`, after the camera update, the backdrop's y rotation grows by 0.1 each frame.

The index check has to be exact: any value below 0 or not below the array length falls back to fog at index 0, so a stale or corrupted preference can't throw. I also need the setting to take effect when the user comes back from settings. A new surface runs the build again, and it must not leave two backdrops or a stale "sea_floor" texture. I pass the replace flag to `addBitmap` for the texture. I still need to check that the scene is cleared before `a()` runs again, so the child count stays at one backdrop plus the fish. The touch handling also needs a look. Now that every ray hits the double-sided backdrop, a hit that only finds the backdrop must not boost a fish.

Everything that indexes fish from 0 moves up by one. The wallpaper test and the start-up harness have to count one extra child and read the first fish at index 1. They also have to tell `pixelOnFish` to skip the backdrop. The harness should set background 2 and print the sea-floor colour and the turn.

The test should set background 2 and render a frame. It then checks nine children, with the backdrop at index 0 carrying a "sea_floor" texture. That texture's first pixel should match the boat drawable, and the rotation should grow by 0.1 on the next frame. It should find a pixel whose pick returns only the backdrop, touch it, and check that no fish speeds up 3.5 times or more. A touch on a fish should still give roughly a fivefold speed-up. Last, the test stores 7, recreates the surface and renders a frame. It then checks that there are still nine children and that the texture now matches fog.